In the POS fragment, the private helper that centres the map on the user's first location fix has the vague name `compatMethod`, which says nothing about its purpose. It should have a name that states what it does, so the location callback reads clearly and maintainers can follow it.

Right now the location listener in `POSFragment` handles the first fix by calling `compatMethod(location)` and then stopping `locationHelper`. That helper sets `locationCentered` to true and asks `mapAdapter` to move the camera to the fix's latitude and longitude at zoom 8f. The name is unclear and hides all of that, so anyone reading `onLocationChanged` has to jump to the body to learn that the map is being centred. I'll rename it to `centerOnLocation`, which matches the existing comment about centring on the user.

This is a pure rename. The body, the `locationCentered` flag, the zoom value and the stop-after-first-fix behaviour all stay as they are. The method is private, so I expect only the call in the listener to need updating, though I'll still search the file for other references before finishing. No new test is needed. Existing behaviour should hold: the first fix moves the camera and marks the map as centred.